Several Robolectric test classes each clear the `BirdDatabaseHelper` singleton after every test by reflecting on its private `instance` field. This copied cleanup is brittle and repeated. Each test should still get a fresh store, without any test class reaching into the helper's private fields.

Right now `MainActivityTest` has an `@After` `tearDown` that looks up the private static field named "instance" on `BirdDatabaseHelper`, makes it accessible, and sets it to null. `GameProgressTest` and `GameHarness` each carry their own copy under the name `forgetStore`. The reason is that the helper is a process-wide singleton. Without the reset, a helper built against one test's application would probably leak into the next test. The cleanup itself is fragile: a rename or a change to how the helper caches itself breaks every copy, and it fails only when the tests run.

I want the store reset to happen in one agreed place, not in each test class. I am dropping the teardown, along with the `Field` and `After` imports it needed, here and in the two sibling classes, so they all behave the same way. `setUp` stays as it is. It still clears the default uncaught-exception handler and fetches `store` through `getInstance` on the Robolectric application. I still need to confirm that the shared mechanism really gives each test a fresh helper. A test should pin this down: running `GameProgressTest`'s save-then-reload case after `MainActivityTest` must not see stale data from the earlier test.